When two or more session rows carry exactly the same data, the sessions navigation screen does not treat them as separate entries. The session list gets fewer sessions than were loaded, and the day pages reuse one row info for every duplicate. Every loaded row should get its own row info, show in the session list, and appear once on its page.

Right now the view wraps each row in RenderValues and builds the row infos with associateWith, keyed by those RenderValues objects. RenderValues supports `+` with a pair, so it probably behaves like a Map, with equality and hashing based on content. If so, two rows with identical contents collapse into one map key. The later preCalculateRow result replaces the earlier one, so infos.values passed to addSessionsInList is missing sessions. The page lookup through infos.getValue then hands the same info object to every duplicate row.

I want to drop identity-by-value completely. I'll map values to infos as a plain list in the same order and group the row indices by the rendered page key. The page title comes from values at the first index, and each page gets infos by index. That keeps one preCalculateRow call per row, keeps the input order inside each group, and leaves the sorting of pages as it is. A test should load two identical rows and check that both get their own info, both are added to the session list, and both land on the same page.